The shop picker's dropdown renders its shop list only inside the shop menu itself. The shop field's own menu content, which is handed over as a plain three-argument function object rather than a composable block, has no way to draw the same list. Both places should show the same menu: one item per shop, dividers between items, the currently chosen shop in semi-bold, and a tap that stores the shop and closes the menu. Both menus need to look and behave the same without keeping two copies of the list code.

Today `ShopMenu` builds its entries inline in the `DropdownMenu` content lambda. It filters `shops` down to `Shop` instances and puts a `HorizontalDivider` before every item except the first. Each `DropdownMenuItem` shows the shop's name, or "Shop" when the name is null. The weight is `FontWeight.SemiBold` when the item's id matches the selected shop's id and normal otherwise. A click writes the item into `selectedShop` and sets `expanded` to false. Because all of this sits in an anonymous lambda, nothing else can call it.

I will lift the loop into its own `@Composable` function. It takes the shop list, the two state holders, the text colour and the divider colour. It reads the current shop from `selectedShop.value` itself, so callers don't need to work it out. That should probably match the `shop` that `ShopMenu` uses today, but I still need to check that it is read from the same state. `ShopMenu`'s menu body then becomes a single call to this function.

For the shop field's menu content I need an object that fits a `Function3<Any?, Any?, Any?, Any?>` slot taking scope, composer and changed. I won't write the composer plumbing by hand. Instead I'll keep a `@Composable ColumnScope.() -> Unit` lambda that calls the shared function, and in `invoke` cast it to `Function3<ColumnScope, Composer, Int, Unit>`. That relies on how the Compose compiler shapes composable lambdas with a receiver, which is why `ColumnScope` and `Composer` need importing. The constructor also takes an accent colour so it matches the argument order at the call site. The entries don't use that colour, and I'll leave it unused rather than invent a meaning for it. I still need to check the caller that builds this object.

Some edge cases matter. The list is `List<*>`, so non-`Shop` elements have to be skipped quietly. A null selection must leave every item at normal weight. An empty or single-item list must draw no divider. Tests should check, for both entry points, that the number of items equals the number of shops and that there is one divider fewer than items. They should check that only the selected id is semi-bold and that a click updates `selectedShop` and collapses `expanded`. Invoking the function object with a real column scope should produce the same result as the inline menu.